The search screens pass selected filters around as the corner module's FilterChip type, even though search already has its own SearchFilter model. Search-side code should carry and compare SearchFilter throughout, so search no longer depends on the corner module's chip class.

Right now FilterEvent holds a public FilterChip field, takes one in its constructor, and returns it from getFilter. Because it imports FilterChip from the corner filter package, every search component that posts or receives this event depends on the corner model. The search flow is moving to SearchFilter, and this event has to move with it. Otherwise producers and consumers would disagree on the payload type, and the build or the casts would break. I am keeping the field public and the getter name unchanged, so callers only need the type change. I am not adding an adapter or a second constructor, because keeping both types alive would hide places that were never migrated.

Other code has to change in step. Subscribers that read event.filter need the new type. The index and sort comparators switch to SearchFilter's index field. The view holder now reads name instead of label, and its instanceof check matches SearchFilter. I still need to check that SearchFilter really works as a Chip for that removal path. A test should post a FilterEvent and confirm that getFilter returns the same SearchFilter instance.